Computing a paper's layout fingerprint still goes through its own standalone helper, apart from the other reading-AST operations such as the cache write and the ink search. Fold it into the shared reading-AST work so the logic lives in one place, keeping every fingerprint unchanged.

Today saveFingerprint parses the text with buildJson, fetches the paper, and then calls buildLayout on the IO dispatcher. buildLayout produces the most common page size in millimetres (in steps of 5), the page-count bucket, and median top and bottom gaps as a percent of page height, leaving out headerFooter and unknown blocks. It also gives the column count, the weighted body font size and a hash, and counts no anomalies from text. The cache write and the ink search are moving into ReadingAstWork variants 18 and 8, so the fingerprint gets variant 5. I run it on the same IO dispatcher and cast its result to LayoutFingerprint.

Calling invokeSuspend directly with a null completion only works if variant 5 never suspends. If it did, it would return a suspension marker and the cast would fail, so I check that its body stays synchronous. After that, buildLayout and the JSONArray import can go, but first I need to look for any other callers of buildLayout. The fingerprint also has to match what buildLayout produced. Tests should compare fingerprints on sample papers, covering the millimetre rounding, the header and footer exclusion, an empty page map falling back to a zero page size, and pages with zero height being skipped.